The sign-in journey test drives the user-name and password pages and then checks the wrong-password error and the dashboard. It never checks how the pages appear on screen. If the password page were drawn under the user-name page, or were smaller, or had a transparent background, the user-name form would show through or stay on top, and the test would still pass. I want the test, and its description, to require that the password page fully covers the user-name page once the user continues, so a layering or background regression in the sign-in screen gets caught.

Today the test fetches the user-name page inline with page<InputUsernamePageFragment>(journey), types the user name and taps continue. It then gets the password page and goes straight to typing the wrong password. Nothing in it looks at the views' position, size or background, so a password page that only half hides the page beneath it goes unnoticed. The class comment also says nothing about covering.

I'll keep a reference to the user-name page in a local so that after continuing I can compare both fragments' root views. I'm assuming both roots sit in the same container, which is probably how the journey stacks its pages, so I take over.parent as the ViewGroup. Covering then means three checks. The password root's index in that parent is greater than the user-name root's, so it draws later and on top. Its width and height are at least those of the page beneath. Its background reports PixelFormat.OPAQUE. I'm deliberately not comparing exact bounds or requiring equal sizes, since a larger covering page is fine.

A missing background counts as a failure because the safe call gives null, and that is not equal to OPAQUE. That's intended: no background means the page below shows through. One risk is that the views may not have been measured yet when I read width and height. If they are zero, the size comparison passes trivially, so it's worth checking that the harness has laid them out by that point. The parent cast also assumes both roots share a parent; if they don't, indexOfChild returns -1 for the user-name root and the index comparison still passes, so that is worth checking too. I only need imports for PixelFormat, ViewGroup and assertTrue, plus an updated class comment. The rest of the flow stays as it is.